In the picker-result handling of GoogleDriveSelectionActivity, the intents are held in variables with meaningless names, `gg` and `fff`. These make the code harder to read and maintain. The names should say what the variables hold, and behaviour must stay exactly as it is.

When a drive id comes back, the code stores its resource id through PreferenceStore.setDriveId. It then starts GoogleDriveDirectoryNameGetterActivity and finishes. With no id, it restarts GoogleDriveSelectionActivity, which reopens the picker, and also finishes. Both branches build their intent in a local named `gg` or `fff`, and neither name tells a reader anything. Each local is used once, right after it is created, and lives only inside its own branch of the if/else. So I can give both the same plain name, `intent`, without a clash or shadowing.

I could inline the constructor straight into startActivity. I'd rather keep a named local, though, in case extras get put on the intent later. The stray PreferenceStore.getDriveId call, whose result is ignored, is outside the scope of a naming cleanup, so I leave it alone. This is a pure rename and nothing else needs to change. A test would only need to confirm that each branch still launches the same target activity and then finishes.